Every Athena analytics event in the ad SDK hard-codes its tracking id as a raw number such as 10300001 or 10300002. Each number appears twice per call, once in getInstance and once in track. The same ids are repeated across the splash load service, the ad loader, the native and image ad views, and the image cache. I want each event's tracking id defined in a single named place so the copies cannot drift apart, and so readers can tell which id belongs to which event.

In SplashAdLoadServer, athenaLoad passes 10300001 to AthenaAnalytics.getInstance and again as the last argument to track. trackLoadResult does the same with 10300002. AdLoad, NativeAdView, TanSplash, ImageAd and ImageCacheUtil repeat the same pattern for the fill, close, imp, click and img_download events. If one of the two literals in a call is mistyped, or a sibling file uses a different id for the same event, nothing catches it. That kind of divergence is also hard to spot in review. A private constant per class would only move the duplication around. The ids are shared across packages, so they belong in the common constants class in com.zero.tan.constants, with one name per event: ATHENA_TID_LOAD, ATHENA_TID_LOAD_RESULT, and the others.

In this file, both call sites in each method get the same constant, and the file needs the Constants import. The constants must keep exactly the numeric values they replace, or reporting breaks silently. The event names "load" and "load_result", the TrackData fields, and the ad_type of 4 all stay as they are. The other files need the same substitution, and I still need to grep for any leftover 103000xx literals. A test should pin each constant to its previous value, for example that the load id is 10300001 and the load_result id is 10300002. Better still, it should check that the id passed to getInstance matches the one passed to track for each event.